The live-server integration fixture for search, document types and the job lifecycle has fallen behind the rest of the test suite. It still casts every builder result by hand. It runs as a plain JUnit class, while the newer builder tests run inside an Android test environment. Its job-status check also builds a request without a document title. I want this fixture to compile cleanly and run the same way as its neighbouring fixtures, with a status request that is complete, so the live checks stay usable alongside the stubbed tests.

Right now each test in this fixture builds a request, sets `requestDelegate` and `requestType`, and calls `requestDelegate.execute(...)`. It then casts the result to a fully spelled-out `MMDataResult<GenericServerResonse<...>>` before reading `theData.result`. That covers searching recipients for "financial", listing document types for destination "9", creating a job, uploading a page, polling job status and completing the job. The class has `@Test` methods but no runner annotation, so it runs under plain JUnit.

The new builder tests use a small helper that returns `request.requestDelegate.execute(request)` directly as an `MMDataResult<T>` with no cast. So `execute` probably now infers its result type from the assignment target, and the explicit casts here are redundant noise that may also draw unchecked warnings. I'm dropping each cast and letting the declared local variable carry the type. The declared types stay as they are, so the assertions that follow read the same fields as before. An alternative is to keep the casts for explicitness, but that would leave this fixture out of step with the neighbouring recipient fixture, which gets the same cleanup.

The builders seem to lean on Android state now. The new tests set `MMAbstractApplicationAdapter.context` from `RuntimeEnvironment.getApplication()` before running anything, and they run under `RobolectricTestRunner`. This fixture extends `MMAbstractIntegrationTestBase`, and I still need to check whether that base sets up a context itself. Either way, running these tests without an Android runtime is likely to fail before any network call is made. So I'm annotating the class with `@RunWith(RobolectricTestRunner.class)`, matching the recipient fixture. I'm not reworking the base class here.

The job-status request is the one functional gap. The new builder test fills `document_title` on every `ServerJobRequest` it builds, so the status path in `ServerJobBuilder` probably reads that field now. Leaving it null risks a null ending up in the request, or a failure while the request is being built. This fixture has no meaningful title to offer, so I'm setting `jobStatus.document_title` to an empty string rather than inventing one. I should confirm in the builder that an empty title is accepted for `GetJobStatus` and isn't treated as missing. Status is polled from the upload test with the job id it was given, so this one assignment covers that route too.

The rest of the fixture doesn't change. It still depends on live server data, and the comments about needing at least one "financial" match and about the upload NullPointerException stay accurate. The recipient fixture needs the same treatment: the runner annotation, the casts removed, and its assertion moved from a single `document` to `documentList.get(0)`, which suggests `Job` now holds a list. Any other place that casts `execute` results probably deserves the same cleanup, but that can go separately.

Verification here is mostly about compiling and starting up, since these tests need a reachable server. After the change the fixture should compile without casts and start under Robolectric. When a server is available, the create, upload, status and complete sequence should still pass its non-null checks, with the status call accepting the empty title. The stubbed builder tests are what actually pin down request shapes, including the title, so I won't add assertions here beyond the existing null checks.